The schedule code names time-window values with cryptic or misleading local names. In ScheduleView the start and end of the day's window are called `tws` and `twe`. In ScheduleLayout a variable called `timeWindow` holds a window length in one place and "time since the window start" in another. Readers confuse these with the `mTimeWindow` pair. The names should say what each value means, with behaviour unchanged.

In ScheduleView the code takes the day's window from `getDayTimewindow`, or from the date's own start and end millis when that returns null. It floors the start to a full hour using epoch millis, then passes both values to `mTimeWindow` and to `ScheduleLayoutManager`. The locals holding those values are `tws` and `twe`, which hide that they are a start and an end. I rename them `windowStart` and `windowEnd`. The floor expression, the null fallback and the constructor arguments stay exactly as they are; only the names change.

The companion edit in ScheduleLayout has the worse naming problem. A `long timeWindow` there means the window length in the hour-list sizing. In the now-line code the same name means the milliseconds elapsed since `mTimeWindow.first`. I rename these `windowLength` and `sinceWindowStart`, so neither shadows the idea of the `mTimeWindow` pair. This also keeps the two-hour `middleOffset` arithmetic readable. This is a pure rename with no logic edits, so no new test is needed. Existing behaviour is the check: the hour list height, the label count and the now-line position should come out the same as before.